WorkOrderHystrixService has picked up noise that makes it harder to read and review. Several calls pass explicit empty or packed Object arrays to varargs methods. There are redundant casts, a throwaway local variable inside a stream lambda that only returns the lookup result, and a method parameter named with a single letter. Tidy this up so the code reads as an engineer would write it by hand, with no change in behaviour. The same kind of cleanup, meaningful names and no needless casts, is happening across the related work-order services and repositories.

Several calls in this service pass the varargs slot by hand. Validate.notNull(woData, msg, new Object[0]) and the matching call on dataWO hand an empty array to what is probably a varargs parameter. The restTemplate.exchange calls in the claim-KPB post, the claim-C2 post, updateClaimC2Number and findPartById pass new Object[0] or new Object[]{...} for the URI variables. Spelling the varargs array out changes nothing the compiler does, but it hides intent, and it makes the URI variables (ahassID, code, userID, and partID) harder to match against the path templates.

The fix is to drop the array wrappers and pass the arguments directly. For the Validate calls, the two-argument form, object plus message, reads cleanly, and the null check still goes through. I still need to confirm that the Validate in use has a notNull(Object, String) overload or a varargs one. Otherwise the shorter call would resolve to something with a different message handling. For exchange, passing ahassID, code, userID as trailing arguments binds to the same Object... uriVariables overload, so the expansion order stays the same.

The claim-C2 post casts (HttpEntity) onto an expression that is already new HttpEntity(...), which is pointless. In updateClaimC2Number the body is cast to String even though response is already a ResponseEntity<String>. The receivingNumber temporary also exists only to be returned, so I'll return the conditional directly. The null-to-empty-string fallback must stay exactly as it is. Callers probably rely on never getting null back.

In the promo mapping, the lambda assigns promoRepository.findOneByPromoIDAndPromoStatus(..., DataStatus.ACTIVE) to a local Promo and returns it. Collapsing that to an expression lambda keeps the same element type and still collects into a LinkedList. Once that local is gone, the Promo import is probably unused in this file. I need to check nothing else references it before removing the import. An unused import only warns, but removing one that is still used breaks the build. One edge case stays as it is: a promo that isn't active maps to whatever the repository returns for a miss, likely null. That behaviour is unchanged and I'm not touching it here.

The bukuKPB parameter is named a, which says nothing. Renaming it to claimKPB matches the variable name used in the caller's post block and makes the setKodeKartuKPB and logging lines self-explanatory. It's a private method, so the rename stays inside the file. The other services and repositories get the same kind of treatment, such as cnctn becoming connection and ora1 becoming header, so this keeps the style consistent.

There is nothing new to test in terms of behaviour. What the existing or added tests should pin down is that the payment flow still fails validation when woData or dataWO is null, and that the message still comes from data.not.found.message formatted with the woID. updateClaimC2Number should still return "" for a null body and the body otherwise. The URI variables for the sequence and part lookups should expand in the same order. The promo list on the saved Payment should still come from one repository lookup per promo. A mocked RestTemplate verifying the exchange arguments would catch any mistake in argument order.